Screens create their list adapters by passing bare integers such as 51 as the view-holder type. It is hard to tell which item layout a number means, and a wrong number is easy to miss. Every call site should name its holder type in a readable way.

In MartPosterFragment, mAdapterPoster is built with the literal 51 as the fourth argument to WccListAdapter. Other screens do the same with 50, 52, 56, 57, 58, 59 and 190. The numbers mean nothing when read, so a reviewer cannot check that the poster list really gets the supermarket-poster holder. I plan to reference named constants in WccViewHolder.HolderType. For this file that is SupermarketPoster, and it needs an import of WccViewHolder. I am keeping them as int constants rather than an enum so that WccListAdapter's constructor signature and existing switch logic can stay as they are. That matters because MartProductListFragment still mixes in a raw 238 in a ternary with PromotionProduct.

The other callers change in step: the poster collect fragment, promotion lists, coupon list, home life, store detail and the gallery init calls. I still need to check that each constant's value matches the number it replaces, for example that SupermarketPoster equals 51. Behaviour should not change at all. A test should assert those constant values so that a later renumbering cannot silently swap layouts.